In the top menu list, rows sometimes show the wrong look after scrolling or refreshing. An item that has an icon can appear without it, and a row in the middle can lose its bottom divider. Each row should always show its own icon and divider.

The getView method in TopMenuAdapter reuses rows through a view cache. When normal_icon_res is zero, it sets the image view to GONE. Otherwise it only sets the drawable and never makes the view visible again. Likewise, the last position hides the bottom line, but other positions never restore it. So once a recycled row has been used for an icon-less item or for the last item, it carries that hidden state into whatever item it shows next.

The fix I want is to set visibility explicitly on both branches: VISIBLE together with the drawable when there is an icon, and VISIBLE for the divider on every position except the last. I considered resetting both views at the top of getView, but setting them in each branch keeps every decision in one place. A test should bind a row to an icon-less item, or to the last item, then rebind the same view to a normal middle item and check that the icon and divider are both visible.